The player screen's station logos and track artwork probably don't load or show today. The carousel items and the main cover image should end up displaying a picture, so that listeners see the station and track artwork and not blank tiles.

The PlayerActivityTest checks the carousel item count, station name, notification title and track/performer text. It never checks that images actually render. The carousel items are ImageViews, and R.id.imageBase is the main cover. Artwork probably loads asynchronously from station or track metadata, so the tests need to wait for it without requiring it to be synchronous. I will use Host.idleUntil to poll until the drawable is non-null. A fixed sleep or an immediate assertion would be flaky.

In the carousel test I take the view holder at adapter position 0 right after confirming the item count of 7. I cast its itemView to ImageView and wait for its drawable before the name assertions. That holder must already be laid out, or the non-null assertion on it fails. In the track test I wait for imageBase's drawable after the "Morning Call" track and "DJ Pulsar" performer appear. This pins down that the artwork follows the track. The image-loading code elsewhere still needs to be implemented and wired up, probably through a fake in the test host.